The internal log calls in LogPersistor pass severity as bare integers such as 6 and 5. A reader has to know the Android priority numbering to tell that these mean error and warning, and a typo in a number would go unnoticed. Every severity in this class should be written with the named level constants that ALog already uses for its public logging. The logged messages, their levels and the failure handling must stay exactly as they are. The aim is readability and consistency with the rest of the logging API.

LogPersistor reports its own failures through a private log helper whose first argument is the priority. Every call site passes a literal. It uses 6 for failing to open, read or close a file, for a missing application context and for no log files found. It uses 5 in one place, when closing a log writer throws. These match Android's Log.ERROR and Log.WARN values, but nothing in the code says so. The same literal is repeated across the writer setup, initializeFiles, the file rotation path, the export and getLogs callbacks, and the record reader. That makes the intent hard to read, and a wrong digit could slip in without anyone noticing.

I want each literal replaced with the matching named constant on ALog. Every 6 becomes ALog.ERROR, and the single 5 becomes ALog.WARNING. I prefer ALog over android.util.Log because it is the library's own logging surface. Using it keeps this class consistent with how callers already pick levels, and it avoids tying the persistor to the platform class just for numbers. I still need to check that ALog.ERROR equals 6 and ALog.WARNING equals 5. If they equal those values, behaviour is unchanged, including any filtering the log helper does by level. If ALog's values differed, this would quietly change which of these messages get emitted, so that check is the one real risk. I also need to check that ALog is reachable from this class, either in the same package or imported, and add an import if it isn't.

The scope is only the integer arguments. The message texts stay the same, for example "Unable to open file", "Failed to open file", "Failed to read from file", "Unable to close file" and "Error when closing writer ". The exceptions passed along stay the same. The control flow in the catch blocks also stays the same: the record reader still resets recordsList to an empty list on a read failure, and the export path still calls callback.onFailure. No other file needs to change, as long as the constants already exist with the right values.

This is a pure refactor, so a test should pin down equivalence rather than new behaviour. The useful assertions are that ALog.ERROR is 6 and ALog.WARNING is 5. A test could also force a writer-factory IOException and check that the message reaches the log helper at error priority, and force a close failure and check it arrives at warning priority. Existing tests around file rotation and reading should keep passing unchanged.